The image click binding is tied to `ImageAdPresenter` and `ImageItem`. The code that now owns image views hands over a `ViewContext`, with the click listener on its `request`, so the binder cannot be built there. Tapping a loaded image should still trigger the item's click listener.

Today `ImageClickBinder` is built from an `ImageAdPresenter`, an `ImageView` and an `ImageItem`. In `onResult` it sets the image view's click listener from `item.holder.clickListener`. The fields are already typed `Object` and are only cast where they are used. So the constructor signature and the cast in `onResult` are the only hard links to the old types. The callers probably now have a `ViewContext` whose `request` carries the click listener, and their owner is not always an `ImageAdPresenter`.

I could keep the old signature and wrap a `ViewContext` in an `ImageItem` adapter. That adds a type that only forwards one field. Instead I'll widen the owner parameter to `Object`, since `onResult` never reads `owner`. I'll take a `ViewContext` for the item and read `request.clickListener` instead of `holder.clickListener`. The cast to `View.OnClickListener` stays as it is.

Every place that constructs `ImageClickBinder` still needs a look, so that it passes a `ViewContext`. If `request` or its listener can be null, that case needs checking too. A test should show that after `onResult` the image view's click listener is the `ViewContext` request's listener, whatever argument `onResult` receives.